In LoginActivity, the fields that hold the update helper and the fetched update data are called authManager and authSession. The names suggest authentication and sessions. In fact they hold an UpdateInfoTools instance and an UpdateInfo result that drive the "update available / latest version" dialogs. The misleading names make the update-check code hard to read and easy to misunderstand. The same mismatch exists in the other activities that run the update check. Rename these fields so they say what they hold, in the same way across those activities. The behaviour of the update check must not change.

In LoginActivity, two background threads do the same fetch. Each asks UpdateInfoTools.getUpdateInfoTools for the helper and stores it in authManager. Each then calls getUpdateInfo and stores the result in authSession. If that result is not null, one thread posts to authHandler and the other to updateHandler. Both handlers check isNeedUpdate on the helper. If it is true, they pass the stored UpdateInfo, the activity, the helper and the handler itself to BaseTools.showUpdateDialog. If an update is not needed, updateHandler shows the "latest version" tip and authHandler simply returns. Nothing in this code deals with login or sessions, so the names authManager and authSession describe something the fields never hold.

The fix is a pure rename: updateInfoTools for the UpdateInfoTools field and updateInfo for the UpdateInfo field, matching the type names. I am not adding a wrapper or moving the fetch-and-show logic into a shared helper, even though the two threads are clearly duplicates. That would change structure and threading, and the goal here is only readability with identical behaviour. The handler names authHandler and updateHandler stay as they are, because renaming them goes beyond the fields.

Consistency matters because LockActivity, SmsPhoneNoActivity and MainActivity hold the same pair under the same or similar misleading names (authManager with authSession, sessionData or sessionInfo). I rename them all to updateInfoTools and updateInfo. Comments that mention the old names need updating too. In LockActivity, the comment on loginRetryHandler still talks about refreshSession and authManager being enabled, so I reword it to describe showUpdateDialog and the update-needed check. MainActivity's comment about the off-main-thread fetch also names the old fields. Other activities in the project may also use these names, so I still need to search the whole project for any remaining authManager or authSession references tied to UpdateInfoTools.

There are no new edge cases, because control flow is unchanged. The existing ordering remains: the helper is assigned before getUpdateInfo, and the handler is only messaged after a non-null result in LoginActivity. A test should pin that down. With a non-null UpdateInfo and isNeedUpdate true, both LoginActivity paths reach showUpdateDialog with the same arguments as before. With isNeedUpdate false, the update path shows the latest-version tip and the auth path does nothing. A successful compile also confirms that no stale reference survives.